The compiled selection sets for event info are built inconsistently. This file builds its lists through the CollectionUtils2.toList helper, while neighbouring selection objects use plain listOf. It also hands CompiledArgument.Builder the argument's name string, which means taking .name off the argument definition by hand. That happens across many query selection files and is easy to get subtly wrong. The generated selections should read the same everywhere. Lists should be plain Kotlin lists, and argument builders should take the argument definition itself. Keeping these files uniform matters because they are generated and kept in step across the whole project.

Today EventInfoSelections builds each of its @JvmField selection lists with CollectionUtils2.toList. That covers finalizedDateTypenameSelections, tentativeDateTypenameSelections, eventDetailSelections, photoTypenameSelections, locationSelections and eventInfoSelections. The other selection objects I'm touching already use listOf. The "info" field in eventInfoSelections passes Event.adminField1.name to CompiledArgument.Builder. The same .name pattern shows up in the other query selection files: Event.infoArg.name, Query.idArg.name, Query.eventIdArgument.name, Event.eventDesignArgument.name, Event.admin.name and Query.id.name.

The need is consistency. CompiledArgument.Builder should receive the argument definition, not a string pulled from it. That keeps the link to the schema argument, and the builder can presumably read the name itself. I'm switching every call site to pass the definition object, here and in the sibling files. That includes EventShareInfoQuerySelections, FirebaseFreeEventQuerySelections, FetchAdminHomeRegistryDataQuerySelections, UserIntroductionQuerySelections, EventPageListQuerySelections and UpdateEventDetailsMutationSelections. I still need to check that the builder accepts the definition type in every form used. The Boolean-literal form (true and false), the string-literal form ("live") and the CompiledVariable form all appear. For the lists I prefer listOf over the helper, because the types are already List<CompiledSelection> and Java callers only see the @JvmField list. The one thing to confirm is that CollectionUtils2.toList did nothing beyond wrapping, such as copying or filtering nulls. If it did, listOf would change behaviour.

A few references elsewhere also move with this. EventPageListQuerySelections points at EventPageSelections.eventPageSelections instead of eventPageFields. UpdateEventDetailsMutationSelections points at DateSelections.timeSelections instead of DateSelections.root, and its doc comment about dateFragmentFields and finalizedDateFields changes to match. The KDoc in this file already refers to DateSelections.timeSelections, so nothing changes here for that. The aliases, the "hotels" response key and the variable names "eitherId", "eventId" and "admin" must stay exactly as they are.

Tests should pin down two things. First, each list keeps its order and contents, so the __typename field still comes first and the fragment matching still works. Second, each compiled argument still carries the same name as before. Right now that is the name read from the definition, for example Event.adminField1.name. Its value or variable binding must be unchanged, with admin still false on the "info" field in eventInfoSelections.